The HBV five-marker interpreter gives each marker a bit, but the bits run the opposite way to the usual panel order (HBsAg, HBsAb, HBeAg, HBeAb, HBcAb). As a result, a pattern read as a binary number does not match the familiar left-to-right listing. Clinicians and maintainers should be able to read a pattern's bits in the standard panel order.

Right now `HBSAG_SCORE` is 0x1, `HBSAB_SCORE` 0x2, `HBEAB_SCORE` 0x8 and `HBCAB_SCORE` 0x10, with HBeAg presumably 0x4 in the middle. Positive markers OR together into a pattern, so the first marker in the panel ends up in the lowest bit. Written in binary, every pattern comes out reversed against the usual 1-0-1-0-1 notation. I want HBsAg in the top bit (0x10), then HBsAb 0x8, HBeAg 0x4, HBeAb 0x2 and HBcAb 0x1. Then the five bits spell the panel in order. Swapping the values is simpler than rewriting how the pattern is built, because each marker still owns exactly one bit and the OR logic does not change.

Mirrored patterns keep their value. The doc example, HBsAg with HBeAg and HBcAb, is still 0x15, so I only reorder the terms in that comment. Patterns that are not mirrored do change. For example, HBsAg with HBeAb and HBcAb moves from 0x19 to 0x13. Any place that compares against literal pattern values, such as a switch or map of known patterns, probably needs updating too, and I still need to check that. Tests should confirm that each single marker maps to its new bit, and that a non-mirrored combination like 0x13 is interpreted correctly.